The download preview list adapter decides everything by bare status numbers: 0, 2, 3, 4 and 5 decide which icon and text a row shows, which rows a batch skips, when the modal spinner opens, and when a finished file is written to the local table. A reader has to guess what each number means, and a wrong guess in one place silently breaks the row display or the database record. The sibling adapters for local, video and image lists are getting the same cleanup. I want this adapter to refer to download states by name, with behaviour exactly as it is now.

Right now this adapter compares and assigns raw integers against getDownloadStatus(). The update path shows a modal spinner when the status is 5 and writes the row to the local table through TableDownloadFileInfoUtil when it is 3. The batch start marks every row that is not 3 as 4 and then queues a DownloadFile with downloadState 4. The row-drawing switch and the status-change switch branch on 0, 1, 2, 3 and 4. The button listener starts a download from 0, calls stopIngDownload from 2, and reverts 4 back to 0 before calling stopDownload(position). The comments carry the meaning, but the code does not.

The trouble is that the same five numbers are scattered over many sites, and nothing ties a 3 in the switch to the 3 the manager sends in an update. The fix is to replace each literal with the matching named state on DownloadManager4: 0 becomes NORMAL, 2 DOWNLOADING, 3 FINISH, 4 WAITING and 5 LOADING. The other adapters are moving to DownloadManager1, 2 and 3 in the same way, so this keeps the four lists consistent. I still need to check that DownloadManager4 declares these names with exactly those values. If a value differs, the rename quietly changes behaviour.

I considered an enum instead. But getDownloadStatus() returns an int, DownloadFile.downloadState is an int, and the manager reports plain ints, so an enum would spread far beyond this adapter for no behavioural gain. Named int constants are the smallest step. One catch is that they appear as case labels in two switch statements. There they must be compile-time constants, meaning static final int fields initialised with literals, or the adapter will not compile. Another is that the calls still go through DownloadManager (startDownload, stopIngDownload, stopDownload), while the names come from DownloadManager4. That looks odd, but it matches how the siblings pair with their own numbered managers, so I accept it rather than move the constants.

I leave case 1 as a literal in both switches. I am not sure which named state it corresponds to, and giving it a guessed name would be worse than leaving the number. The same goes for anything not listed above. I also keep every behaviour as it is, including the quirks the comments describe: a new dialog replaces the old field without dismissing it, the local table is written on every status-3 message, and Integer.valueOf(entity.getSize()) can throw on a non-integer size. None of that is in scope for a naming cleanup.

Beyond this file, DownloadManager4 must expose the five names, probably alongside the constants the other managers provide. I should also skim any other code that compares these statuses against 0 to 5, so literals and names do not drift apart. An import may be needed if DownloadManager4 lives in another package.

A test should pin down that behaviour is identical. DownloadManager4's NORMAL, DOWNLOADING, FINISH, WAITING and LOADING should equal 0, 2, 3, 4 and 5. For each status, getView should produce the same icon, text and visibility as before. A batch start should mark non-finished rows waiting and queue them with downloadState equal to WAITING, while skipping finished ones. Tapping a waiting row should return it to NORMAL and call stopDownload with its position. Only a FINISH update should reach the local-table write.